When the fusion layer runs on the self-channel branch (ifOpenSelf "1"), the own SDK's lifecycle is never driven. After login no floating assistant icon appears, role data reported through the fusion layer never reaches our backend, and exit leaves the icon and its timer behind. The wanted outcome is that branch "1" behaves like a complete integration across create, resume, welcome, login, role reporting and exit.

Right now Sjyxrh's onCreate only registers the UC SDK event receiver. onResume stores the context and has an empty "4" branch. startWelcomanie is an empty method. After a successful login it sets the result and sends the data, but shows nothing. The role-data path handles the UC/Ali case and ignores branch "1". On exit it kills the process with no cleanup. The own Sjyx entry points exist, but the fusion class never calls them, so a game that talks only to Sjyxrh gets none of the self-channel behaviour. I plan to forward each lifecycle point to Sjyx. onCreate forwards unconditionally, since Sjyx likely needs its setup early no matter which branch is chosen later. onResume, startWelcomanie, role data and exit forward only when ifOpenSelf is "1", so the UC path stays untouched. The assistive touch goes in the login success branch only, never on "fail". setExtData gets the same role fields the UC call receives, plus an empty trailing string.

The example GameActivity must register a user listener and call startWelcomanie after init succeeds. In the tests, I want to assert that after a fusion login Sjyx.icon is attached to a window. I also want to check that pressing "role data" stores the role name under uid/1001. A teardown should call Sjyx.exit so the icon and timer don't leak between tests.